The class that matches free-text addresses to standard addresses has picked up clutter that makes it harder to maintain. The batch job declares a page size of 3000 in a local variable but ignores it: the same number is written out again in the database call and in the progress-line arithmetic. Changing the batch size in one place would leave the printed row numbers wrong. The class also has stray semicolons, redundant casts, a fully qualified class name that elsewhere is used unqualified, and temporaries that are returned at once. Behaviour should stay exactly as it is.

The batch routine builds a query for rows whose `st_fkid` is null, declares `int limit = 3000`, and then never uses it. `DBHelper.each` gets a literal 3000 as its page size. Inside the anonymous `Job`, the progress line works out an absolute row number as `(page - 1) * 3000 + index + 1`, again with a literal. Right now the three values agree, so the output is correct. But the variable that looks like the knob for the batch size does nothing. Someone who edits `limit` would change neither the paging nor the numbering. Someone who edits one literal would make the printed positions drift from the real paging.

I want the page size defined once. So `limit` goes into the `each` call and into the progress arithmetic, which keeps the two in step. The other option is to drop the variable and keep the literals, but that repeats the value and loses the name. Because `limit` is read inside the anonymous class, it has to be effectively final. It is never reassigned, so that holds on Java 8 and later. If the project builds with an older source level, it needs an explicit `final`. I'll check that. In the arithmetic, `limit` is an int multiplied by the `(int)` casts already there, so the result type is unchanged.

The same call uses the fully qualified `com.common.dbcp.DBHelper`, while `search` already calls `DBHelper.findFirst` unqualified. Shortening it is only right if the simple name in this file resolves to that same class. I'll confirm the import before I rely on it, so I don't quietly switch to a different helper with the same name.

The rest is noise removal that should not change behaviour. There is a stray `;` after the constructor body and a doubled `;` after `new StringBuffer()`. `searchMap` already returns `Map`, so casting its result is redundant. The `(String)` cast on the result of `same` is only redundant if `same` is declared to return `String`. Its last statement returns `toString()` of a `JSONObject`, which suggests it is, but I'll check the signature. Several methods assign a local and return it on the next line: the where-clause builder, the JSON result, `search`, `searchMap` and `searchId`. Those collapse into direct returns. In `searchMap` the cast to `Map` on `JSONObject.toBean` has to stay, because `toBean` returns `Object`. In `searchId` the `(String)` cast on `data.get("id")` stays for the same reason.

Edge cases are unchanged. `appendSplitWhere` still returns an empty string when nothing matches, and otherwise strips the leading "or" with `substring(2)`. `searchMap` still round-trips through JSON, so with no match `searchId` returns null and `searchSt` returns an empty string through `checkNull`. Rows with an empty address still return early, and scores below 28 are still skipped so those rows are retried on a later run.

A test should pin the numbering. With a page size of 3000, the first row of page 2 should print position 3001 over the total count. `each` should receive the same page size that the arithmetic uses. Alongside that, I'd check that `searchId` and `searchSt` give the same results as before, for an address that matches and for one that doesn't.